When a video download fails partway through, for example because the network drops, the dialog still treats that file as successfully downloaded, and any socket error aborts the whole download subscription, so later files never finish and the completion is never delivered. A mid-transfer failure should count as a failed file. Only a real user cancel should stop the remaining work. An unsuccessful HTTP response should also not leave its response open.

Right now `downloadFile` catches any exception thrown while copying the body stream to the `FileOutputStream`, prints it, and falls through. The method then reports success even though the file is truncated, and the comment says this outright: transfer errors are only printed and the download counts as complete. On top of that, every `SocketException` disposes `disposable`, which stops progress text and completion for all later files. I think that branch exists for the user-cancel case, where the call is torn down and the read fails with a socket error. A plain network failure hits the same branch and kills the whole run. I will return false from the catch so a partial file counts as failed, matching the other failure paths the Javadoc lists. I will also dispose only when the `SocketException` comes with `cancelled` set.

`cancelled` is written from the UI side and read on the download thread, probably by the worker that runs `downloadFile`, so it needs to be volatile for the check to see the cancel. The finally block still closes the streams when we return early. In the non-successful status branch the response is never closed, so I close it there. The Javadoc and comments need updating to match. A test should show three things. A non-cancel socket error mid-stream returns false and leaves the subscription alive. A cancel followed by a socket error disposes it. A non-2xx response returns false with the response closed.